BinaryLambda is now a generic type with three type parameters. Every bare use of it no longer compiles, including the `block` parameters of `establishTextInputSession` and `Owner.establishSession`. The project needs to build again, and the behaviour of these text-input session entry points must stay the same.

In this file, both `PlatformTextInputModifierNode.establishTextInputSession` and `Owner.establishSession` take `block: BinaryLambda` as a raw type. The second one passes that block straight to `textInputSession`. Since BinaryLambda now takes three type arguments, the raw references are compile errors. The same fix is needed across the codebase: scroll, gesture, LUT coroutines, `ValuesMap.forEach`, and casts in the dispatchers. I could try to infer precise argument types for each site, but nothing here constrains them. `textInputSession`'s parameter probably expects the all-`Any?` form too. So I'll use `BinaryLambda<Any?, Any?, Any?>` everywhere. That keeps the current erased behaviour and matches the other sites.

The `Nothing` return types and the bodies stay the same. Some other files also need `@file:Suppress` annotations or a base-class change because of JVM signature clashes, but this file doesn't. A test only needs to confirm that the module compiles and that a session block still reaches `textInputSession`.